The parent's leave request screen uses a different layout from the teacher's "代学生请假" screen, so the two look inconsistent. Parents should get the same form as teachers, with identical fields and arrangement, except that the student picker should not appear, since a parent's request is for their own child.

Right now AskLeaveActivity inflates whatever layoutId() returns, which is activity_ask_leave by default. TeaAskLeaveActivity overrides that to return activity_tea_ask_leave and then adds its title and student spinner in initView(). The result is two separate layouts that have drifted apart. I'll drop the layoutId() hook and have the base class always inflate activity_tea_ask_leave. In initView() I'll hide the container around select_stu by setting its parent view to GONE. The subclass then sets that parent back to VISIBLE after super.initView(), before it wires up the spinner.

This assumes select_stu's direct parent is the whole picker row. If it is a bare wrapper or the form root, hiding it would remove too much, so the layout's nesting needs a check. The views the base initView() looks up, such as input_des, currentDate and currentTime, must exist in the teacher layout. activity_ask_leave is probably unused afterwards. A test should confirm the parent screen hides the student row and still submits, and that the teacher screen shows it.